When a page calls the audio bridge's applyAudio and leaves out autoPlay or repeat, the app crashes instead of reporting bad parameters. The call should fail gracefully: report the usual "params not found" error through the callback, the same way a missing mediaId or url already does, so a malformed request from the page cannot crash the app.

Right now applyAudio casts params.get("autoPlay") and params.get("repeat") straight to primitive boolean. If either key is absent, the map returns null and unboxing throws a NullPointerException before the validation branch is reached. The existing check only guards mediaId and url with TextUtils.isEmpty, and a missing value there is reported through callback.onError with ERROR_PARAMS_NOT_FOUND. A missing flag should follow that same path.

I'll read both flags as Boolean and add null checks to the same condition. Missing flags then fall into the existing else branch and produce the same error code, and I'll update the comment there to mention the flags. I could default a missing flag to false, but the existing comment says both flags must be present, so I'd rather reject the call than guess. A non-Boolean value, such as a string "true", would still throw ClassCastException. That may need a look later, but it is outside this fix. Tests should check that a missing autoPlay or repeat triggers onError with ERROR_PARAMS_NOT_FOUND, and that a call with all four values still reaches MediaManager.INSTANCE.applyMedia.